The player's action click handler calls the stream track manager through getter methods, getSubtitleTracks, getVideoTracks and getAudioTracks, and reads isSubtitleDisabled as a property. The track manager now exposes its track lists as properties and isSubtitleDisabled as a function. The handler needs to match that, so the module compiles and the subtitle, video and audio pickers still open with the current tracks.

When the user clicks the closed-captioning, high-quality or multi-audio action, the handler opens a guided selection step. It builds the step with the track lists taken from streamTrackManager. In ExoTracksManager the lists are moving from getAudioTracks(), getVideoTracks() and getSubtitleTracks() to Kotlin properties with custom getters. isSubtitleDisabled() stays a function. The current calls no longer match those members. The fix is to read the three lists as properties and call isSubtitleDisabled() with parentheses. The getters still build each list fresh from exoPlayer.currentTracks.groups, so every click still sees the tracks as they are at that moment.

Nothing else in the handler changes, and the fragment newInstance signatures stay as they are. PlaybackGlue already reads trackManager.videoTracks as a property. I should check other users of StreamTrackManager, such as test fakes, for the old getter names. A test should check that each action passes the manager's current lists to its fragment, and passes the disabled flag for subtitles.